The place search screen cannot get from a chosen suggestion to a map position. The search list needs rows with a main line and a secondary line, not raw service predictions. Picking a row should look up that place's coordinates so the screen can return them.

Right now findPlaces hands back the raw Prediction list from getPlaceAutocomplete. The GooglePredictionMapper is injected into the repository but never used. Nothing in the repository fetches a place's details, so a selected suggestion never turns into a latitude and longitude. The view model reaches search through UserComponentManager.searchPlaces, which wraps the result in UiState itself. I'd rather have the repository return UiModel rows by running each prediction through the mapper's toUiModel. I'll also add getPlaceDetails, which calls getGeocode with the session's Google key and returns the first result as a GeoPlace, or null.

The null case matters. An empty or missing results list must come back as null, not throw. resolvePlace then reports it as NoLocationFoundException. The search and resolve helpers take the repository straight from UserComponentManager.mapRepository, so searchPlaces there goes away. A test should check that an empty predictions response gives an empty list, that a missing mainText falls back to desc, and that an empty geocode result gives null.